IndexAction in app.ui.player is typed against unclear short names: S2.a_2, N.c0_2 and its h and g methods, and G2.w_2.a. A reader cannot tell what it implements or what state it touches. It should read in plain Kotlin and Compose runtime types, with its behavior kept exactly the same.

IndexAction is a small callback with two kinds. Kind 0 writes -1 into the held int state and returns the unit singleton. Any other kind reads the int and returns it as a Float divided by 1. It compiles against S2.a_2, N.c0_2 with methods h and g, and G2.w_2.a. From usage these are probably Function0, MutableIntState with setIntValue and getIntValue, and Unit.INSTANCE. Related actions such as PlaylistEpisodeAction, FlagsToggleAction, ResetStateAction and SeekAction are being moved onto the real types at the same time, so IndexAction has to match them. Otherwise callers passing a MutableIntState stop compiling.

I am swapping the types in place rather than adding an adapter layer, because the semantics are unchanged and a wrapper would only add indirection. The constructor's argument order (state, then kind) stays as it is. A test should pin down that kind 0 sets the state to -1 and returns Unit, and that another kind returns the current index as a float, for example 3 gives 3.0f. Any other place that still refers to N.c0_2 needs a look.